The test shareOffersTheCaptureToTwitterAndFacebookOnly checks the "no chooser" case only when no share apps are installed at all. It should also show that an unrelated app, such as a mail client, does not trigger the chooser when neither Twitter nor Facebook is present.

Right now the test calls activity.startIntenter() before any ResolveInfo is registered with the ShadowPackageManager, and then asserts that getNextStartedActivity() is null. That only shows that an empty package list opens nothing. It does not show that an installed app from outside the allowed set, com.example.mail, is filtered out. Code that opened a chooser whenever any ACTION_SEND handler exists would still pass that early check.

I am changing the loop so com.example.mail is registered first. Straight after registering it, before Twitter or Facebook exists, I call startIntenter() and assert that no activity was started. The comment states that with no Twitter or Facebook app installed, no chooser is shown. Twitter and Facebook are then added in later iterations, and the existing check after the loop stays as it is. The empty-list case is no longer checked directly, but the mail-only case is the stronger test.